The slide shape-tree writer still reaches the effect check for group shapes and the text-frame check through the old `com.tf.drawing.util.DrawingUtil` class. It should use the consolidated drawing utility class instead, so that `<a:effectLst>` and `txBody` export keep working and the helpers have one home.

In this writer, two places call into `com.tf.drawing.util.DrawingUtil` with fully qualified names. `hasEffects(groupShape)` decides whether a group gets an `<a:effectLst>`. `isTextFrameType(rShape.getShapeType())` decides whether a non-connector, non-picture, non-chart shape always gets a txBody. Related exporters are moving off scattered helpers: ShapeTextExporter switches from `ShapeUtils` to `DrawingUtils` and from `TextUtil` to `TextAttributes`/`TextUtils`. This writer should follow the same consolidation, with these two helpers now living in `DrawingUtils2`.

I'll keep the fully qualified style and change only the class name. That touches no imports in a file that already uses qualified references throughout. I need to confirm that `DrawingUtils2` exposes both methods with the same parameter types and the same semantics, and I need to check for any remaining `DrawingUtil` callers elsewhere. A test should pin down two things: a group with enabled effects still writes `<a:effectLst>` in its order, and a text-frame shape still gets a txBody even without a text format.